The PythonRunnerTester harness in PyroPythonRunner names its repository list `maventRepositories`, a typo. It is one of several misspelled or misleading local names and parameters across the codebase. It should read `mavenRepositories` so the test code is clear and easy to search, with no change in behaviour.

The nested PythonRunnerTester main builds a list of Maven repository URLs from a single local file URL. It passes that list, with the package relative URLs and the temp directory, to PyroPythonRunner.getPythonPath. The local variable is spelled `maventRepositories`, a typo that makes the code harder to read and defeats searches for "mavenRepositories". It is only a local inside a throwaway main, so renaming it touches its declaration, the add call and the getPythonPath argument, and nothing outside the method.

This belongs to a wider naming cleanup happening alongside it. There, `addDelimeter` becomes `addDelimiter` and misleading names like `dropAndCreateInsertRoutine` get names that match what they hold. I keep every value and call order the same and rename only, with no refactor of the tester. A test cannot pin anything down beyond the fact that the code still compiles and getPythonPath gets the same list.